BaseFragment, the shared parent of our screens, extends a class named `au` and overrides methods named `b`, `g` and `e`. It is unclear from those names which lifecycle step each one is. That makes the class and every subclass hard to read and easy to break. I want BaseFragment built on the standard Android support Fragment, with its lifecycle hooks under their usual names. Its behaviour should stay exactly as it is, and subclasses should be able to follow the same convention.

Today BaseFragment extends `au`. In `b(Bundle)` it calls super, injects itself through `ApplicationLauncher.getComponent().injectBaseFragment(this)`, and creates a subscriber id only when there is no saved state. In `g()` it cancels pending requests through `eventSubscriber.cancelRequests(this)`, captures `saveState()` into `savedData`, and then calls super. In `e(Bundle)` it calls super and writes the subscriber id and saved data into the bundle under the class-prefixed keys. From what these methods do, they read as create, destroy-view and save-instance-state. Rather than wrap or alias the odd names, I'll extend `android.support.v4.app.Fragment` directly and rename the overrides to `onCreate`, `onDestroyView` and `onSaveInstanceState`. Each body stays the same. In `onDestroyView`, requests are still cancelled and state captured before calling super.

The abstract `saveState`/`restoreState` contract stays as it is, so subclasses need their own overrides and helper calls renamed. In the content fragments this means `b` becomes `onCreate`, `a(LayoutInflater, …)` becomes `onCreateView`, `a(R.string…)` becomes `getString`, `l()` becomes `getActivity()`, and `g(bundle)` becomes `setArguments`. Any subclass I miss will probably fail to compile against the new `@Override`s, which helps me find them. Other subclasses still need a look. A test should check three things: the subscriber id survives recreation from a saved bundle, the outState bundle holds both keys, and requests are cancelled when the view is destroyed.